Several adapters and screens set view visibility with bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. They should use the named View visibility constants, so intent is clear at a glance and behaviour stays exactly the same.

In StampCollectionAdapter's bind, the selected branch shows tvPrice by calling setVisibility(0), and the other branch shows ivDivider the same way. Next to them, ViewUtils.show and ViewUtils.hide handle the remaining views. The raw 0 is View.VISIBLE, so nothing is broken. It just reads worse than the helpers around it, and it repeats the pattern in the other adapters and collectors, where comments had to spell out "0 is VISIBLE, 8 is GONE". I'll replace each literal with the matching View constant. I won't switch these calls to ViewUtils.show, because I haven't confirmed that helper does exactly the same thing, and the goal is zero behaviour change.

Care is needed where 4 appears. INVISIBLE keeps layout space and GONE does not, so each mapping has to be kept exact. Where View isn't already imported, the import needs to be added; this file probably has it already. Comments that only decode numbers can be trimmed. Since the constants equal the old integers, a test should simply confirm that the bound views' visibility values are unchanged in both branches.